The Swort onboarding URL spells the document query parameter's value as "flase" when it should be "false". The onboarding service probably does not read that as a boolean. The flag needs to arrive as a proper false value so that document handling behaves as intended.

getSwortUrl in MrzSelectionViewModel builds the onboarding URL by string interpolation. It places locale, mode, document, validation, liveness, token, demo, pin and nav as query parameters. The document parameter is hard-coded as "flase", a typo. Every other flag is written correctly as "true" or "false", so the receiving side probably treats "flase" as unrecognised. That may fall back to a default instead of turning document capture off. The fix is to correct the literal to "false".

I keep the parameter order exactly as it is. The comment requires the token to follow "&token=", and the Timber log cuts the URL at that marker, so the logged part still ends before the token. Building the URL with a URI builder would be tidier, but it would change encoding and order for a one-word typo. A test should call getSwortUrl with a token and check that the result contains "document=false" and no "flase". It should also check that the token still follows "&token=".